When the legacy ad details screen is recreated, for example after rotation or when the process is restored, it stacks a second ad details fragment and, where a list is shown, a second search results list on top of the ones the system already brought back. The screen should show exactly one of each after recreation, as it does on first launch. It should keep the restored list and its state, and still apply the same single-column layout to it.

Right now `onCreate` in `AdDetailsActivityLegacy` always builds a new `AdDetailsFragmentLegacy` and adds it to `R.id.activity_ad_details`. In the branch that shows the ad list it also always builds a `SearchResultsFragmentLegacy` and adds it to `R.id.activity_search_results`. On recreation the `FragmentManager` has already restored the earlier fragments into those containers, so each add creates a duplicate. The fix is to commit these adds only when `savedInstanceState` is null. The same guard is going into `AdDetailsActivity`, `SendOfferActivity` and `AdPicturesActivity`, which add their fragments the same way.

The search results case needs more than the guard. The code keeps the fragment in a local and then calls `setNumColumnsAndPadding(1, 0)` on it, and probably positions the list using the result of `myAds.indexOf(ad)`. If I skipped only the add, those calls would go to a fresh instance that is never attached. So on recreation I take the restored fragment from `findFragmentById(R.id.activity_search_results)` and cast it. I leave `executePendingTransactions` where it is.

The details fragment is still constructed on every `onCreate`; unused construction is harmless. One edge case: if the restored container is empty, the lookup returns null and the next call throws, so I should check that the branch condition is the same on recreation. A test should recreate the activity and assert one fragment per container, and that the restored list still has one column.